The generated-style factory classes, NotificationIntentFactoryImpl_Factory among them, implement an interface named Button2. The name says nothing about what it is for. These factories should implement Dagger's standard Factory interface, so they read as ordinary Dagger factories and fit tooling that expects that type.

NotificationIntentFactoryImpl_Factory keeps a PresenceFactory<Context> and, per its doc comment, builds a new NotificationIntentFactoryImpl on every get(). It declares itself as implementing inject.Button2 of that type. Button2 is an unclear name for what is plainly a provider-of-T contract, and the same pattern repeats across many *_Factory classes in several packages. Implementing dagger.internal.Factory instead states the intent directly, and these classes probably only need get() from it. I am changing the implemented interface and its import and nothing else. Renaming or redefining Button2 itself would leave a nonstandard type in place, so I am not doing that.

The dependency holders stay as they are. PresenceFactory and ValueProvider still come from inject, so those imports remain. Every factory that implements Button2 needs the same switch, and I still need to check whether anything else references Button2 or assigns these factories to it. A compile of the whole project should confirm nothing is left over. A test should check that get() still returns a fresh instance built from the provider's value.